The granted-accounts manager screen looks up its "添加" header button by hand and wires the click with an inline anonymous listener. This is out of step with the project's annotation-based view binding. Tapping "添加" should still open the add-granted-account page with an empty argument, and the button should still show as visible.

Right now `doWork()` in `GrantedManagerActivity` calls `findViewById(R.id.rightWithIcon)`, sets its text to "添加", makes it visible, and attaches an anonymous `View.OnClickListener`. That listener calls `AddGrantedCountActivity.start(GrantedManagerActivity.this, "")`. I want this to use ButterKnife: a `@BindView` field for `rightWithIcon`, and an `@OnClick(R.id.rightWithIcon)` method that does the same start call. `doWork()` then only sets the text and visibility. I could keep the lookup and just move the listener into a named method, but that would leave two styles side by side.

The main thing to check is timing. The field has to be bound before `doWork()` runs. Otherwise `rightWithIcon` is null and setText crashes. `CommonPageActivity` or its base probably calls `ButterKnife.bind`, but I need to confirm that and confirm it happens before `doWork()`. The layout must also actually contain `rightWithIcon`, or binding fails. A quick test: the button shows "添加", is visible, and tapping it opens the add screen.